The Hilt component accessor on our injectable dialog fragment base, and on the other Hilt-backed bases, is named `b()`. That name says nothing, so the injection code is hard to read and maintain. The accessor should have a descriptive name, and the call sites should read clearly.

In `InjectableDialogFragment`, the overridden `b()` lazily builds `componentManager` under `componentLock` using double-checked locking and returns the component. `injectFields()` calls `b()` and casts the result to `LocationPermissionFragmentInjector` to pull `dataStoreManager` out of `MainComponent`'s module. The same opaque `b()` shows up in the application class, the service and several fragment bases. That name is the whole problem: none of these call sites tell a reader what they are fetching. I'm renaming it to `generatedComponent()`. I'm not adding a descriptive wrapper next to `b()`, because two accessors would only blur which one is the override.

Since the method is an `@Override`, the interface these classes implement has to be renamed too. Otherwise the code won't compile. I still need to check that interface's declaration and any external callers that use `b()`. `BaseHushApplication` delegates to `componentManager.b()`, and that is a different object's method. I'll check whether it is the same interface before changing it. The locking and injection behaviour stay exactly as they are. A test should confirm that `injectFields()` still sets `dataStoreManager` and that repeated calls return the same component.